SongExportService depends directly on the concrete song exporter in app.transfer, and FirmwareUpdateService does the same with the firmware updater. Services should depend only on an abstract transfer API, so the transfer implementation can be swapped or faked in tests without touching the services.

Right now SongExportService imports app.transfer.SongFileExporter and calls export(uri, false, appendNumberIfFileExists) for USB. For the Wi-Fi branch it calls exportOverWifi(uri, appendNumberIfFileExists, ipAddress), after returning a LogicError.Unexpected when currentIpAddress is null. The coupling to the concrete class is the problem. I am defining an interface in a separate transferapi package and pointing the service at it. The interface has exportSong for USB and putSongYFIEP for the Wi-Fi push; I am not sure what the YFIEP part of the name means. I am importing the interface under the old name SongFileExporter so the constructor parameter and the rest of the file stay the same. Only the two call sites need renaming. FirmwareUpdateService gets the same treatment with FirmwareUpdaterApi.

Argument order and meaning have to stay the same. The interface names the parameters usingBulk and isTranspose, but the service still passes false and then appendNumberIfFileExists for USB. For Wi-Fi it passes uri, appendNumberIfFileExists and ipAddress, so the mapping needs a careful check. The existing exporter probably has to implement the new interface, and the DI wiring needs a look. One more thing to check is that io.reactivex.Observable in the interface matches what the service returns. A test should use a fake exporter and pin down three cases: USB calls exportSong with false, Wi-Fi passes the IP through to putSongYFIEP, and a missing IP still gives the logic error.